Item slots draw with GameCanvas image fields that no longer match the canvas's current names. The slot background uses slotImage and the count uses digitImage. Items should render again with the right background and count digits, matching how skills draw their slots.

Item.draw paints a slot background from GameCanvas.slotImage. It then draws the optional plate and effect frames, prints the count with GameCanvas.digitImage at x + 13, y + 28, and then draws the optional card frame, skipping any layer whose table value is -1. GameCanvas is being renamed at the same time. Its slot background is now iconImage and its number strip is now numImage. Skill.draw is moving to those names as well. So Item needs to follow, or it references fields that probably no longer exist.

I only swap the two static references and keep the offsets, the drawNumber arguments (4, 5, true) and the -1 skip logic as they are. Adding aliases in GameCanvas would keep the old names alive and split the naming, so I won't. Other callers of slotImage or digitImage elsewhere still need a look. A test should check that an item slot builds and draws its background and a count like Skill's slot does.